The message read-mark database helper has confusing public method names. queryAllData1 has a stray numeric suffix, and insertQuestion and a converter named for "questions" actually handle notices. Callers and tests misread what they do. Rename them to describe messages, with behaviour unchanged.

MessageDbManager stores the titles and times of tapped notices in a "message" table. Its API still carries names that don't fit. queryAllData1 returns every stored MessageItem, or null when the table is empty. insertQuestion writes a batch of MessageItems, one insert per row. The private ConvertToQuestion builds an array called peoples from the cursor. I'll rename these to queryAllData, insertMessages and convertToMessages, and rename the local array to messages. Adding wrapper aliases would only leave the misleading names alive. The logic stays exactly as it is, including the null return on an empty result and the lack of a transaction.

Every caller has to follow. MessagesFragmentItemAdapter calls queryAllData1 in getView, and MessageFragment calls insertQuestion, including its explanatory comment, so both change. MessageDbManagerTest must use the new names too. It should still pin down that an empty table yields null, and that two inserted items survive closing and reopening the database, in order, with their title and time intact.